When the local playback screen is opened and then left quickly (app sent to background, screen locked, or a call comes in), the delayed start of playback still fires after the fragment has been paused. The recording then starts loading and playing while the screen is not visible. Sometimes it runs against state that onPause has just reset to stopped. A file load that is still waiting should not go ahead while the fragment is paused. When the user comes back, it should go ahead shortly after resume, so the chosen recording still plays.

Right now two separate delayed posts lead to playback. In onViewCreated a throwaway Handler posts playFile(viewModel.onItemClick.getValue()) after 400 ms. That Handler is built with the deprecated no-argument constructor. Then playFile itself makes another throwaway main-looper Handler and posts the real load block after 500 ms. Neither runnable is kept anywhere, so onPause can't cancel them. onPause sets index to -1 and mode to STOP and calls stopPlay(), but a pending runnable still fires afterward. It tries the recording load while paused and undoes the stopped state onPause just set.

I'll have one main-looper Handler as a field and keep whichever runnable is pending in a field too, playFileRunnable. Both the 400 ms start and playFile's 500 ms load go through that handler and field. In onPause I call removeCallbacksAndMessages(null) on the handler, which drops whichever stage is queued. The field keeps its reference, so onResume can see that work was held back. It removes any copy still queued and posts the runnable again after 500 ms. The load runnable sets playFileRunnable to null as its first step. Once it has run, a later pause/resume won't replay it.

The first-stage runnable doesn't clear the field, but when it runs it calls playFile, and playFile overwrites the field with the load runnable. So the field always holds the next stage. Pausing between the two stages is handled: resume reposts the load stage. Clearing the field only when the load runs matters. If playFile ran again while a load was queued, the field would just be replaced with the newer runnable. Because onResume removes callbacks before reposting, a resume without a prior pause won't double-post. I also expect onResume to run during the first show, right after onViewCreated. That removes the 400 ms post and reposts it at 500 ms, which shifts the first start a little later. The existing comment about roughly 0.9 s may then be slightly off, but nothing breaks. lockDoubleClick is still set to true at the top of playFile. Whether it is released inside the load block needs a look, because a cancelled load may leave it set until resume.

A test should pin down three cases. Pausing within the first 400 ms means no load happens while paused, and one load happens about 1000 ms after resume. Pausing between the two stages leads to a single load after resume. Pausing and resuming after the load has run does not reload the file.